The results table leaks SWT images. Each time a span-match row is drawn, its column image is built as a new overlay of the parent element's icon and the small span-match marker, and nothing ever disposes it. Sorting, scrolling or refreshing a large result set keeps using up OS graphics handles. Overlay images should be reused across rows and all released when the label provider is disposed.

Right now, in CtxTableLabelProvider's image method, when a span element is encountered, the code picks a base image. For some cases that is javaImage, otherwise it is the WorkbenchLabelProvider image of the element's parent. It then returns new OverlayImageDescriptor(image, smallSpanMatchImage).createImage(). Each call makes a fresh Image that no code owns. The table redraws rows often, and dispose only releases javaImage, smallSpanMatchImage and the inner labelProvider, so these overlays leak. SWT images need explicit disposal.

I'll cache overlays in a HashMap keyed by the base Image. The base images are either our own javaImage or ones the workbench provider already reuses per type, so the number of distinct keys stays small, and identity-style lookup on Image fits. Every row that shares a base icon then gets the same overlay instance. That is fine because the table does not dispose images it receives. In dispose I'll dispose every cached overlay and clear the map. This should happen before labelProvider.dispose(), although the overlays are separate images anyway. One edge case: if the workbench provider returns null for a parent, a null key in HashMap still works, but whether OverlayImageDescriptor handles a null base probably needs a look. That is unchanged behaviour. A test should check that two span rows with the same base icon get the identical Image, and that after dispose every cached overlay reports isDisposed.